AudioExporter does not build. Its `ids` field is typed with an unclear class, `i.o.p`, and the pre-Q branch writes to a `MediaStore.MediaColumns` constant that does not exist. Export should compile again, and its id updates should be observable the same way as the player's events.

Right now `ids` is declared as `p<Integer>`, imported from `i.o.p`. Nothing about that class's behaviour is clear. AudioPlayer is moving its started, stopped and position events to androidx `MutableLiveData`, with `postValue` instead of the opaque `g`. So I'm giving `ids` the same type; keeping a separate wrapper would leave two observer styles side by side. Any caller that still calls `g` on `ids` probably needs to switch to `postValue` or `setValue`, and I still need to check that. Observers typed against `p` need retyping too.

On the branch below Q, the code puts the file's absolute path into the content values under `MediaStore.MediaColumns._DATA`. The framework constant is `DATA`, so I'm correcting the name and leaving the branch logic alone. A test should check two things. First, below Q the values built for insert carry `file.getAbsolutePath()` under `DATA`. Second, a value posted to `ids` reaches an observer.